The curriculum screen's code carries leftover clutter. Some getter calls on the current timetable's filter throw their result away. One of them sits in the year branch but reads the course. A dialog goes through a throwaway local, and `filtro` is assigned in settings-modify mode where it looks unneeded. I want this tidied so the code reads honestly, without changing what the screen does.

In settings-modify mode, each spinner block clears its adapter and adds the saved value from `Common.currentOrario.getFiltro()`. Between those two steps, each block makes a bare call like `getFiltro().getCorso()` and ignores the result. The year block even calls `getCorso()` before adding `getAnno()`, which suggests a copy-paste slip and misleads anyone reading it. These calls are probably plain getters with no side effects, so dropping them changes nothing. I still want a quick look at `getFiltro`, `getCorso` and `getCurriculum` to confirm that. The dialog code builds an `AlertDialog` into a local only to call `show()` on it. Chaining `builder.create().show()` says the same thing in less.

The riskier part is the `filtro = Common.currentOrario.getFiltro()` assignment in the modify branch. Before removing it, I need to check every read of `filtro` in this activity on the settings-modify path. Nothing there should rely on it holding the current timetable's filter, whether a save, the remove action or a spinner listener. If something does, the assignment stays. The goal is no behaviour change. A useful check is to open the screen in modify mode and confirm that course, year and curriculum each show the saved filter value. Saving and removing should still work. Sibling activities get similar tidying, such as typo fixes and clearer names, but nothing here depends on them.